The registration date in the account catalog panel shows the wrong value: its format pattern puts minutes where the month belongs. A date registered in March can appear with "00" or some arbitrary minute value in the middle, and typed dates may parse to the wrong month. The date should show and parse as day-month-year. The account and auxiliary-movements dialogs the panel opens now live in the Con.Catalogos package, so the panel has to use them from there. The tree click, selection and add-account handlers should also be reachable from other classes in the same package.

AccountCatalogPanel builds registerDateField with GuiUtils.createDateField("dd-mm-yyyy"). In the usual Java date-pattern syntax, lower-case "mm" means minutes and upper-case "MM" means month. A date with no time part therefore shows a minute value where the month should be, and parsing user input probably puts the typed month into the minutes field, leaving the month wrong. Changing the pattern to "dd-MM-yyyy" fixes both display and parsing with no other logic change. I still need to check whether GuiUtils.createDateField passes the string straight to a SimpleDateFormat-style formatter. Other callers may have the same lower-case mistake and should get a quick search too.

The panel imports AccountDialog and AuxiliaryMovementsDialog from com.belnovio.cofac.gui.actions.actions5.Catalogos. Those dialogs now belong in com.belnovio.cofac.Con.Catalogos, and another panel in actions4 is being pointed at the same AccountDialog. Updating the imports keeps a single copy of each dialog. If I left the old ones, this panel would drift away from the rest.

onMouseClick, onTreeSelectionChanged and addAccount are private today. I am making them package-private and final. That way listeners or helpers in the same package can call them directly, the way ClickSelectListener calls back into its owner, while subclasses still cannot override them. It widens access only to the package, not to the public API. A test should pin down that a date such as 15 March round-trips through registerDateField as "15-03-yyyy" and not with a minute value in the month slot. A compile check should confirm the panel resolves both dialogs from the new package.